Only the teacher home search test checks that a downloaded attachment actually lands on disk and opens on the file page. Two other teacher screens show attachments and are not covered. One is the work approval detail with visit-letter.pdf. The other is the flows detail, where the attachment appears after 展开全部, with book-list.pdf. A broken download or viewer there would go unnoticed. Each of these attachments should be tapped in tests, and the tests should confirm the file is saved under its name and the file page opens and stays up.

Today, TeacherHomeTest checks the downloaded attachment inline after "下载附件". It builds a File under CommonUtils.getAttachmentDir() for key-form.pdf and waits until its length is above zero. It then waits up to 5000 ms for a started activity and asserts that activity is FileDisplayActivity. Last, it starts that activity and asserts it isn't finishing and either contains a TbsReaderView or shows "暂不支持打开此类文件". I want the same check in TeacherWorkTest and TeacherFlowsTest. Copying those seven lines three times would drift, so I'll move them into a static opensFile(String name) on the shared Teacher helper, next to click, tab and dialog. The name parameterises the file path. The imports for FileDisplayActivity, TbsReaderView, File, CommonUtils and assertTrue move into the helper, and TeacherHomeTest drops the ones for FileDisplayActivity, TbsReaderView and CommonUtils.

The "either/or" assertion matters. The X5 reader may not load under Robolectric, so the page may show the unsupported message instead of the viewer. Either way the page must not finish. In the work detail, I'll assert rv_attachment lists visit-letter.pdf, tap it and call opensFile before tapping pass. In flows, the attachment list probably only appears after 展开全部 inside ll_detail, so I click that first. The seed data probably needs these attachments and their served files, which still needs checking.